AppUtils carries a block of pass-through aliases, for example removeAccents, padLeft, readAsset and putIntPreference, that only forward to the real helpers. Callers should use the real helpers directly so these duplicate names can be dropped and the utility class stops having two names for one thing.

In this file, the product save and the entity save both fill their accent-stripped search columns, ds_mat_busca and nome_busca, through AppUtils.removeAccents(..., false). That method does nothing but call app.common.CommonUtils.removeAccents with the same arguments. So I point both calls at CommonUtils.removeAccents directly. The output stays the same, and the search columns keep matching what FinanceQueries produces when it strips accents from the filter text. If the stored value and the query side ever drift apart, searches on nome_busca would quietly stop matching. That is why I route both through the same CommonUtils call rather than leaving one on the alias.

I could keep the aliases and add deprecation markers instead, but they add no behavior, so deleting them is cleaner. The compiler will flag any caller I miss. Every other caller of the removed aliases needs the same repoint: padLeft becomes padWith with ' ', readAsset becomes readAssetFile, getDaysLabel becomes getDayLabel, putIntPreference becomes putIntPrefAppContext, and the rest follow the same pattern. A test should check that saving an accented name writes the unaccented nome_busca and that searching it with accents still finds it.